MediaSourceHolder is cluttered with casts that say nothing, such as casting a payload to Payload, a canvas holder's value to Canvas, a dispatcher's handler to Handler, an action host's handler to ActionHandler, and a context getter's result to Context. Now that the fields and getters involved declare proper types, these casts only add noise and hide the casts that still matter when this.value is narrowed by kind. Please remove the needless casts so the class reads cleanly and the compiler, not a runtime cast, checks these types. Behaviour must not change.

The class stores a loosely typed this.value and dispatches on kind, so some casts are real narrowings, like casting this.value to ActionHost, ContextProvider or ContextModule, while others cast a field read from an already typed object back to the type it probably has. Among the latter are payloadSource.payload in the MediaSourceHolder constructor, drawContext.canvasHolder.value in draw, videoDispatcher.handler in the first-frame path, the handler on ActionHost in case 18, the result of ContextProvider.get() in case 14, and ContextModule.context in the default branch of get(). They are probably there because these members used to be declared as Object or raw generic types, and since the other files that change give them concrete types, the casts are redundant.

I strip only the outer casts on those member reads and keep every cast on this.value, since that field is still untyped and the kind switch is what decides its shape. Changing this.value to a generic or splitting the class by kind would be a much larger redesign, and the code reads fine with the switch. Removing a redundant cast changes nothing at runtime except that a wrong type now fails at compile time. I have to confirm that the declarations really match: that canvasHolder.value is a Canvas, handler is a Handler, ContextProvider.get() returns a Context, and so on. Otherwise the code will not compile. I also need to confirm that no overload resolution depends on the static type: drawColor, post and getPackageName have to resolve to the same methods.

The null checks stay as they are, both the one on the handler before posting FirstFrameEvent and the one on packageName. A test can therefore pin behaviour: draw fills the canvas with the fill colour, a non-null surface posts a first-frame event only when a handler exists, and get() in case 14 still reports a null package name as a failure.